Every Robolectric test class that talks to the stub server carries the same boilerplate: fields for the server and the application, a @Before method that starts the server and an @After method that stops it. Some classes also borrow small helpers like "wait for the next started screen" from AccountTest. I want server lifecycle and shared screen helpers defined once, so new tests stay short and don't depend on an unrelated test class.

Today MyCreationTest keeps a StubServer field, fills app from RuntimeEnvironment and starts the server in a @Before, then stops it in an @After. AccountTest, GalleryTest, SchemeListTest and MyDetailsTest do the same. MyCreationTest also calls AccountTest.next to wait for the next started activity, which couples one test class to another. I'll move the lifecycle into a JUnit rule, ServerRule, used as a @Rule field that exposes the running server as server.stub. The shared helpers (next, warning, and the list lookup MyDetailsTest uses) go into a Screens class. A base class would also work, but a rule composes better with classes like MyDetailsTest that keep their own @Before for sign-in.

Things to watch: SchemeListTest resets ServerDataManager.instance before starting, so the rule probably needs to do that too. Callers that use server.gallery() or server.requests() become server.stub.... Also, app becomes a field initialiser. That needs a look, to make sure RuntimeEnvironment.getApplication() is ready when the Robolectric runner builds the test instance. The existing tests, like the dead-token redirect to GalleryAuthActivity, should pass unchanged.